The interstitial ad load callbacks in InterstitialTimer use meaningless parameter names (p0) for the load error and the loaded ad. This makes the error-logging and ad-storing code harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

Inside loadInterstitialAd, the anonymous InterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded. Both take a parameter named p0. In the failure path, p0 is the LoadAdError whose message goes to Log.e under the "TAGInterMain" tag. In the success path, p0 is the InterstitialAd assigned to mInterstitialAd. The name p0 says nothing about what the value is, so a reader has to check the signature to tell the error from the ad.

I'll rename the parameters to loadAdError and ad and update their two uses, the log string interpolation and the mInterstitialAd assignment. Kotlin parameter names on overrides are local, and callers invoke these callbacks positionally, so nothing outside the callback needs to change. The counter logic, the isInterstitialShown reset, the onCloseCallback calls and the reload stay as they are. No new test is needed because behavior is identical. The module just needs to compile, and nothing should still refer to the old name inside the callback bodies.